The transition lambdas that this factory hands out for cases 6 through 28, and for the default case, build their enter/exit pair from a home-grown scope and spec types. The animated-content screens that use them expect the Compose animation library's own transition scope and content transform. As a result, those screens cannot use the slide-in/slide-out behaviour directly. Every one of these lambdas should accept the Compose content-transition scope and return the Compose enter/exit combination, with the same slide directions and parameters as today. Callers then get standard Compose transitions with no adapting layer.

Today `LambdaFactory` is a `Function2` that switches on an index. For case 6 through case 28 and for the default branch it does the same thing each time. It casts `p1` to `ContentTransitionScope` and casts `p2` to `Number` only to call `intValue()`, then ignores the result. It builds an `EnterSpec` with `ContentTransitionScope.slideIn(scope, 1)` and an `ExitSpec` with `ContentTransitionScope.slideOut(scope, 1, null, 6)`, and wraps the two in a `TransitionPair`. The comment above case 6 already says these cases are identical and that editing one leaves the others alone.

The trouble is the types. Whatever invokes these lambdas is probably a Compose `AnimatedContent` transition spec. That caller passes an `AnimatedContentTransitionScope` and wants back the object that `AnimatedContentKt.togetherWith` produces. The cast to `ContentTransitionScope` would then fail at runtime. Even if it succeeded, a `TransitionPair` is not something Compose can consume. I want each branch to speak the library's vocabulary: cast `p1` to `AnimatedContentTransitionScope`, type the halves as `EnterTransition` and `ExitTransition`, and combine them with `togetherWith`.

For the halves themselves I will call `BooleanSource.enterFrom(scope, 1)` and `BooleanSource.exitTo(scope, 1, null, 6)`. The name `BooleanSource` is unclear to me, and I still need to confirm those helpers. They should take an `AnimatedContentTransitionScope` and return `EnterTransition` and `ExitTransition`, with the same meaning for the direction argument 1 and for the trailing `null, 6` as the old `slideIn`/`slideOut` calls. If the parameter order or the default mask differs, the slide would quietly change direction or easing, so the arguments need checking rather than just carrying them over.

One option the code itself invites is to keep the old types and add an adapter that converts a `TransitionPair` into a Compose transform at the call site. That keeps two parallel models alive and adds a conversion on every animation. The comment also suggests a second option: collapse cases 6 to 28 and the default into one fall-through branch. That would be tidier. But it changes how the switch dispatches, and it is a separate decision from fixing the types. For now I keep every case separate and make the same edit in each, so the per-case independence the comment describes is preserved.

Edge cases stay as they are. `p2` is still cast to `Number` and discarded, so a non-numeric second argument still throws a ClassCastException, as before. The default branch must get the same treatment as the numbered cases, or an unexpected index would fall back to the old, incompatible types. The cases before 6 are untouched. Beyond the switch, I need to add the imports for `AnimatedContentKt`, `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition`. I also need to look at whether `ContentTransitionScope`, `EnterSpec`, `ExitSpec` and `TransitionPair` are still referenced anywhere. If not, they can probably go in a follow-up.

A test should invoke the factory for a sample of indices across 6 to 28, plus one index that hits the default branch. Each call should pass an `AnimatedContentTransitionScope` and an integer. The test should assert that the result is the Compose content transform, and that its enter and exit parts match what `enterFrom(scope, 1)` and `exitTo(scope, 1, null, 6)` produce. It should also check that passing a non-`Number` second argument still fails the way it does today.